The comparison UI model is currently a nested type, ComparisonItems.UiProductComparison. It should live as a standalone model class in a model subpackage of productcomparison. Every mapper, adapter, consumer and selector that handles comparison items should refer to that standalone type, so the model no longer depends on the ComparisonItems container.

ProductIdSelector is a stateless function object with a single shared INSTANCE. It maps a comparison item to its product id by returning getProduct().getId(). Today it names its input as ComparisonItems.UiProductComparison and extends the raw Lambda. Once the item type becomes a top-level class in the model subpackage, the nested reference stops resolving. The import, the Function1 type argument and the invoke parameter all have to point at the new type. While touching the declaration, I'm also parameterising Lambda with CharSequence so its return type agrees with the Function1 it implements. Behaviour stays the same: it still returns the product id.

Other code moves in lockstep. ProductComparisonAdapter3's item list and its bind, resetItemState, refreshItem and updateItems signatures all change. So do ComparisonListMapper, ComparisonListSuccessConsumer and ComparisonMapper, which now constructs the new type with the same arguments. A plain import swap is enough, and I'd rather do that than keep a type alias, so nothing still names the nested form. Anything else that references ComparisonItems.UiProductComparison probably needs checking too. A test could build an item and confirm that INSTANCE.invoke returns the product's id unchanged.